When a flat discount has a maximum quantity and the cart holds more units than that cap, the discount comes out far too large. It should be only the per-unit amount times the capped quantity, so customers are not undercharged.

In the flat-discount branch (policy id 2), `newLineTotal` is built from `quantity`, which the comment describes as the capped quantity: `quantity * price - quantity * discount.getAmount()`. `itemDiscount` is then `lineTotal - newLineTotal`. But `lineTotal` is the full line, 10 * 5 = 50 in the comment's example. The subtraction therefore treats the whole price of the uncapped units as discount. That gives 50 - 32 = 18, when only 8 units at 1 each should come off.

The fix is to subtract `newLineTotal` from `quantity * price`, the same capped base. The discount then reduces to `quantity * amount`, which is 8 in the example. I use the explicit capped expression rather than changing `lineTotal` itself, because `lineTotal` probably feeds other parts of the calculation. Whether the percent branch has the same mismatch still needs a look. I also correct the worked-example comment so it reads 8 * 5 - 32 = 8. A test should cover 10 units at price 5, amount 1, max 8 and expect a discount of 8. It should also cover a case below the cap, where the result must be unchanged.